Several methods copy a static logger into a local variable (for example `Logger logger = LOGGER;`) and log through that copy. The alias adds noise and an extra indirection, and it makes the logging calls inconsistent with the rest of the codebase. I want these methods to log directly through the class's static logger. Log output and behaviour must stay exactly the same.

In `LoggerThread.run()`, the method begins by caching fields into locals: `closeInput`, `is` as `input`, `tag`, and `LOGGER` as `logger`. It then logs each line read, an interrupted read, an error with its exception, and the final "terminated" message, all through that local. Aliasing a static final logger into a local gains nothing. The other cached locals may make sense because they are instance fields. The logger copy only hides which logger is in use. The same pattern appears in `VpnProtocol`, `STunnelHandler`, `ShadowSocksHandler`, `WireGuardWrapperCommunicator` and `URLConnections`, so I'm cleaning them up together.

I'll delete only the logger local and call `LOGGER` directly at each site. I'll keep the `closeInput`, `input` and `tag` locals as they are, because that is a separate question. Where the logger belongs to another class, such as `DefaultVpnProtocolDaemonCreator.LOGGER`, I'll qualify each call. That can leave a `Logger` import unused, which is the case in `VpnProtocol`, so I have to remove it there. The other files still need a check for the same thing. Message text, log levels and the finally-block ordering must not change. A test only needs to confirm the same debug, error and info lines with the tag prefix, including "terminated" on every exit path.